In the army creation tests, two refusals (pressing create before the sign-in task is done, and with an empty description) are checked only by waiting a fixed time and then finding no army. Nothing confirms the user was told why. The tests should prove that the correct message appears for each refusal.

Today, after each refused create tap, the test calls ArmyTabTest.until(() -> false, 300). That is a plain fixed wait, because the condition is never true. Then it asserts that myArmy(uid) is null. This shows no army exists. It does not show that the page told the user anything. A refusal for some other reason, or one with no message at all, would pass the same way. The screen itself shows a toast, "请完成签到任务" for the missing sign-in task and "请输入军团简介" for the empty description. So I want to assert that exact text through Steps.toast(), which the other test classes now use as the shared helper.

Matching the text also tells the two refusals apart, since each has its own message. I keep the assertNull checks so the test still proves no army was created, and for the empty description, that no request was sent. Steps.toast() probably returns the latest toast. That should work here because each refusal is handled on the page before any request is made. I still need to check that the toast is already posted when the click returns. If it is not, I will wrap the check in an await on the toast text, as the login tests do.